The mall list test opens a hotspot's detail screen but never checks the back button in the header. It should confirm that tapping the left header icon finishes the list screen, so that a broken back button in the mall list is caught.

Today the MallTest case builds the mall list activity, clicks an item, and checks two things: that the next started activity is MallDetailActivity, and that the "hotspot" extra carries id 112. Nothing covers the header's left image, R.id.img_left, which probably serves as the back control. If its click handler stopped finishing the activity, no test would notice. The simplest check is to click that view on the same list activity after the detail assertions, then assert list.isFinishing(). I would rather do that than start a new test, because the activity is already set up there.

Robolectric's isFinishing reflects a call to finish(), so it fits here. I need to add a static import for assertTrue. The sibling LinesTest is getting the same kind of coverage for its footer, so this belongs with a wider effort to reach untested UI paths. Whether other list screens need the same back check is still to be looked at.